The call, voice and connection tests each carry their own copies of the same plumbing: the application context, granting permissions, reading what the app last asked the system for, and bringing the voice service up. They also start the voice service themselves as soon as inori signs in, before any call or join happens. So a test passes even if the app never asks for the service when a call is answered or accepted. The helpers should live in one shared place, and the service should come up only when the app itself asks for it.

Today CallsTest defines its own `context` from ApplicationProvider and grants permissions with `shadowOf(context).grantPermissions`. In the microphone-prompt test it reads `lastRequestedPermission` inline through `app!!.onActivity`. Its `startWithVoice` signs in, grants RECORD_AUDIO, and then calls `Robolectric.buildService(VoiceService::class.java).create().startCommand(0, 1)`. VoiceTest has the same pieces as private `allow`, `asked` and `serviceUp` functions, plus a `joinLounge`. ConnectionTest has its own `context` and its own `joinLounge` that builds the service the same way. That is three copies of one idea, and they have already drifted: one is a named helper, another is inline.

The bigger problem is when the service starts. Robolectric starts no service on its own, so the tests start VoiceService by hand. Doing it eagerly in `startWithVoice` means the service exists before anyone answers or accepts. If the app stopped starting it on answer, the call tests would not notice. What I want is for each test to bring the service up at the moment the app should be asking for it: right after "Answer" is clicked, and right after yuzu's `calls.accept` arrives. Presumably the shared helper, `voiceServiceStarts()`, checks that the app did request the service and then drives it through create and startCommand the way the system would. I still need to confirm that the helper really checks the request and does not just build the service, or the point is lost.

I am moving `context` into AppTest as a protected property typed Application. The `allow`, `asked` and `voiceServiceStarts` helpers go in the shared base too. AppTest has to import shadowOf, Robolectric and RECORD_AUDIO for this. In CallsTest the permission grant in `listen` becomes `allow(POST_NOTIFICATIONS)`. `startWithVoice` shrinks to signing in and allowing the microphone, and its doc comment drops the claim about the service. The microphone-prompt test uses `asked()` and `allow(RECORD_AUDIO)`. The now-unused imports of Application, ApplicationProvider and Robolectric go away; `shadowOf` stays because it is still used for the media player shadows.

I considered keeping the eager start and only deduplicating the code. That would be simpler, but it keeps the blind spot, so the ordering change is the real value here. I also considered having the test runner auto-start any requested service. That would hide which step is expected to start it. An explicit call placed after the triggering action says exactly where the service should begin.

The edge cases are about where the call goes. In the incoming-call test it sits after "Answer" and before waiting for the answered state. If the voice join depends on the service being up, the wait would otherwise hang. In the outgoing test it goes after `calls.accept` but before yuzu's `voice.join`, since accepting is what should make our side join. In the declined-then-answered test only the second, answered call gets it. The declined one should never start the service. A stricter helper might even assert that, but that is something to check later. The tests that only ring, with no answer, no longer have a service, which is what a real device would see.

The tests themselves should pin down three things. A call that was never answered leaves the service unstarted. Answering or accepting makes the app request it. After that, the room, ring volume, notification and hang-up checks behave exactly as they did before. VoiceTest and ConnectionTest move to the same helpers, so one service-start path covers every voice test.